If someone picks a photo in the ship authentication screen (or the goods authentication or profile-edit screens) and the screen closes while the photo is still being compressed, the compression result still arrives afterwards. It writes into the closed screen's upload list and loads an image view. Work still running when the screen goes away should be dropped.

Today each compressPhoto builds a Flowable from the picked paths. It moves to Schedulers.io() for the Luban compression, then subscribes with a consumer that adds to pathList and calls Glide on an ImageView. Nothing holds the returned subscription, so destroying the activity does not cancel it. The callback then fires against a dead activity and mutates its state. The same pattern appears in ShipAuthenticationActivity, GoodsAuthenticationActivity and ModifyUserActivity. I want to fix all three the same way: wrap the subscribe result in the base activity's bindDisposable. That helper probably disposes registered subscriptions when the activity is destroyed, but I still need to check BaseBarActivity to confirm. Reusing it fits the base class better than keeping a CompositeDisposable field in each activity.

In the test I log in, grant camera and storage permissions, set up ShipAuthenticationActivity and grab its pathList. Then I pick a photo via take_photo and destroy the activity right away. I sleep so the io work can finish, idle the main looper, and assert the list is still empty, so no late result reaches it.